When the signed-and-enveloped path in CmsMessage logs the first signer info before decrypting its digest, it formats the structure through AsnValuePrinter. The debug dump should instead come from the DER dumping helper the project now uses. This keeps the logging consistent with the rest of the code.

At present, when CmsMessage processes signedAndEnvelopedData, it takes the first element of signerInfos as an Asn1Convertible. It logs that element through AsnValuePrinter.format, then calls SignerInfo.getInstance and decrypts encryptedDigest with the session cipher. The logging call is the only thing that needs to change. I am switching it to DerDump.dump(signerInfoObj) and leaving the "DEREncodable : " prefix exactly as it is, so the parsing and decryption steps stay the same.

I should check that DerDump.dump accepts an Asn1Convertible and returns a String, and that the import is in place. I also need to find any other callers of AsnValuePrinter, since the wider refactor probably touches them. A test only needs to confirm that decrypting a signed-and-enveloped message still works. That path runs only when signerInfos is non-null and has elements, and the log output is diagnostic, so its exact text does not need to be pinned down.